Our launcher tests press buttons by calling performClick on views directly, and then sometimes remember to let the app settle and sometimes forget. A direct click succeeds even when a real person could not press the view, for example because it is hidden, covered or disabled. So the home-tab and start-up tests can pass while the screen is actually unusable. I want these tests to drive the app the way a person would. Every press should go through the test harness and settle afterwards, so a green run means the flow really works from the user's side.

Right now the home-tab tests start with LauncherRun.start() and press things in two ways. Some go through run.tap or run.tapText. Others use raw view clicks: tapBlock calls performClick on the block's view and then run.settle(), and the helper that picks a recycler row by its holder's class name clicks the row's R.id.container and settles the same way. The start-job tests do the same with the first city row and the update dialog buttons. In anUnsupportedAppMustUpdate, the positive button is clicked with no settle at all before the test checks isFinishing. A raw performClick skips every check a finger would meet, and a forgotten settle leaves the assertion racing the main looper.

I want one path for presses. The harness already takes a view id in run.tap, so I'll let it also take a view object. The helpers and tests then hand over the block view, the row container, the list child and the dialog buttons instead of clicking them. Separately, I want runs to opt in to behaving like a person. So each test starts with LauncherRun.start().asAPerson() or launch().asAPerson(), including the second launch in the first-start test. Making this stricter behaviour the default for every LauncherRun would probably break other suites in one go. An explicit opt-in lets me move each suite over and see what fails.

There are edge cases to handle. The dialog buttons live in the dialog's own window, not the activity's, so whatever the view-taking tap checks has to work for views in any window. Recycler rows and list children are found by position, so the tap must still act on that exact view and not look it up again by id. Blocks reached through block(run, type, id) may be partly scrolled, and a strict tap could reject them. If so, that is a real finding, not something to paper over.

Other suites that still use performClick will need the same treatment later. The tests should show that every flow here still passes with person-like presses. In particular, the force-update test should now reach isFinishing after a settled tap rather than by luck.